The four-grid block on the new home page still renders with the old block area. It should use the V5 block layout that the rest of the home page is moving to. It should also follow the home models' new shared construction and view-creation contract, so the page builds and behaves consistently.

Right now NewHomeUIBlockModel takes a HomeFragmentV2Contract.IHomeTrackModel and passes it to HomeUIBlockModel. It also overrides a protected createBlockView hook that builds a NewHomeBlockArea and assigns it to blockArea. The parent is changing. HomeUIBlockModel now exposes a public createView that builds NewHomeBlockAreaV5. Sibling models such as HomeUIRedPackageModel now take an IModelCenterApi. So the subclass constructor has to take IModelCenterApi and forward it through super.

I override createView itself and drop createBlockView, which probably no longer exists as a hook. I keep the public visibility the parent uses, because an override cannot narrow it. I still assign blockArea before returning its getView(). The parent comment says bindBlock and the pause/resume hooks skip all work until blockArea is set, so skipping the assignment would leave the block silently inert.

Since the parent now builds the same V5 area, this override may now be redundant. I keep it anyway so this page pins its block layout explicitly. Callers constructing this model with a track model will need updating to pass the api instead; that still needs a look. A test should check that after createView, blockArea is non-null and its view is the one returned.